The generated factory that builds the forced password reset mediator no longer matches the mediator it creates. Two of its inputs are declared with types the mediator does not accept: a search-history type in the slot where the mediator expects its password screen factory, and a state-holder type in the slot where it expects the password reset dialog arguments. The code does not compile, and the forced password reset screen cannot be injected. The factory should accept and pass through exactly the types the mediator's constructor takes, in the same order, so the screen can be built again.

`SearchMediatorFactory` is a Dagger `Factory<ForcedPasswordResetMediator>`. It stores one `Provider` per constructor argument, takes the same list in its private constructor and in `create`, and has a static `newInstance` that hands the plain values to `new ForcedPasswordResetMediator(...)` in a fixed order. Today the sixth provider is typed `Provider<SearchHistory>` and the sixteenth `Provider<StateHolder>`. Both come from imports of `search.SearchHistory` and `state.StateHolder`.

The mediator's constructor does not take these types. It stores the sixth argument as `passwordFormFactory`, so it wants the factory for its `ForcedPasswordResetScreen`. Its sixteenth argument, `dialogArgumentReader`, is now declared as `PasswordResetDialogArgs` instead of `DialogArgumentReader`. The call in `newInstance` passes a `SearchHistory` and a `StateHolder` into those positions, and neither fits. That is the cause of the breakage: the factory's declared types drifted away from the constructor's.

My fix is to retype those two slots everywhere they appear: the field declarations, the private constructor, `create`, and `newInstance`. The sixth becomes `ForcedPasswordResetScreenFactory` and the sixteenth becomes `PasswordResetDialogArgs`. The two old imports go, since nothing else in the class uses them, and `passwordreset.ForcedPasswordResetScreenFactory` and `dialogs.PasswordResetDialogArgs` come in. I keep the field and parameter names `searchHistory` and `stockRepository` even though they describe something else. Why they were chosen is unclear, but they are only local labels. Renaming them would touch the fields, the constructor, `create` and `newInstance` without changing behaviour, and I want this change to stay a type correction. I also keep the argument order exactly as it is, because `create` and `newInstance` are called positionally and the mediator's order has not moved.

The body of the factory's `get` probably just calls `newInstance` with each provider's `get()`. Its generic types now line up on their own, so it should need no edit, but I will confirm it compiles against the new field types. The remaining fifteen slots keep their current types. I have no reason to think they are wrong, because the mediator's signature at those positions is not what changed.

Beyond this class, whatever calls `SearchMediatorFactory.create` has to supply providers of the new types. That is most likely a generated component or a module. It needs bindings for `ForcedPasswordResetScreenFactory` and `PasswordResetDialogArgs`, and I still need to check that both are provided in the graph. If anything still binds `SearchHistory` or `StateHolder` only for this screen, that binding may be dead afterwards. The mediator itself is changing alongside this: its import of `DialogArgumentReader` goes away, and it moves to `LookupQuery` and `navigateBack`. The factory has to agree with that version of the constructor and not the older one.

For tests, the main guarantee is that the class compiles against the mediator's constructor. Beyond that, a small test should build the factory through `create` with stub providers, one returning a known `ForcedPasswordResetScreenFactory` and one returning a known `PasswordResetDialogArgs`. It should then call `get()` and check that the mediator receives those exact instances in the password form factory and dialog argument slots. That pins down both the types and the positional order, so a future reordering or retyping of either side shows up at once.